Three decode paths in ImageFactory (two byte-array paths and one file path) compute a sample size into a local named expectedHeightInSample and then copy it into bitOptions.inSampleSize. The name is misleading: the value is a subsampling factor computed from both layout width and height, not a height. Clean this up so each path states plainly what it assigns, with no change in decoding behaviour.

In each of the three branches, after reading bounds through decoder.readBoundsFromBytes or decoder.readBounds, the code checks whether layout is non-null. If it is, it calls ImageCache.calculateInSampleSize(bitOptions, layout.width, layout.height), stores the result in expectedHeightInSample, and on the next line writes that into bitOptions.inSampleSize. The local is used nowhere else. Its name suggests a height-only calculation, yet both dimensions go into the call, so a reader could believe the scaling ignores width. I could rename the variable in all three places, but the temporary does nothing, so assigning the call result straight to bitOptions.inSampleSize is simpler and leaves no name to mislead.

Behaviour must stay exactly the same. The layout null check stays, the call keeps the same arguments, and the following key computation and loadBitmap call are untouched. I am not pulling the repeated block into a shared helper. That would be a larger refactor across the branches and is outside this cleanup. The repeated comment about resetting the scale size still describes the line correctly, so it stays. Nothing else in the file refers to the local, so no other edits are needed. A test, if one is written, should decode a known image with a small layout and check that inSampleSize matches what calculateInSampleSize returns. It should also check that a null layout leaves inSampleSize at the value the bounds read produced.